On the instructions screen, every path that starts an old-pattern test (new_pattern not equal to 1) still opens the legacy test activity. This covers the first attempt, the NEET/subject branch, reattempts, the terms dialog and the per-test list buttons. The rest of the app now sends old-pattern tests to the DPS test screen, so tests started from here behave differently from the same tests started from My Tests, Priority MCQ or the on-demand review. All old-pattern launches from the instructions screen should open the DPS test screen. New-pattern tests should keep opening their current screen.

Today InstructionsActivity builds the test intent in several places. Most of them branch on new_pattern: a value of 1 goes to TestActivityNewPattern and anything else goes to TestActivity. A few branches skip the check and always use TestActivity. These are the subject/NEET path that sets "pattern" to "NEET", and the list-button path that sets t_type to 4 with the subject. The other launch points (MyTestAdapter, PriorityMCQAdapter, OnDemandTestResultListAdapter) are being moved to DpsTestActivity. If I leave this file alone, the same old-pattern test would open in two different activities depending on where the user started it.

The simplest fix is to replace TestActivity with DpsTestActivity in every branch here and keep all the extras: "id", "t_type", "subject", "pattern" and the reattempt flag. I could instead add a shared helper that picks the activity from new_pattern. But the NEET and type-4 branches don't use that check, and a refactor would add risk to a change that should be a rename. The new_pattern == 1 branch stays on TestActivityNewPattern, so new-pattern tests are unaffected. If TestActivity is no longer referenced in this file, its import should be dropped or switched.

What still needs checking: DpsTestActivity has to read the same extras as TestActivity did, in particular t_type values 1 and 4, "pattern" = "NEET", "subject", and the reattempt marker. It also needs to be declared in the manifest. I should search for any remaining TestActivity references elsewhere, and for callers that use startActivityForResult and expect a result back. A test should pin down, for each entry point on this screen, that new_pattern 0 resolves to DpsTestActivity with unchanged extras and that new_pattern 1 still resolves to TestActivityNewPattern.